Every secondary screen hand-builds the same back button in its top app bar: an icon button that wraps the back icon and calls onBack. This copy is repeated on the logs, profile, user management and scanner screens. I want one shared definition so the back button looks and behaves the same everywhere and can be changed in one place.

Right now LogsScreen's TopAppBar sets navigationIcon to an IconButton(onClick = onBack) that wraps BackIcon(). UserManagementScreen, ProfileScreen, ScannerScreen and ProcessScannerQueueScreen repeat that exact snippet. Any tweak to the back affordance, such as its content description or its click handling, means editing each screen. I'm adding a shared BackNavigationIcon(onBack) that builds the button. It returns a composable lambda, so each slot calls it as BackNavigationIcon(onBack)() inside the navigationIcon block. That keeps the call sites uniform. Having it return a lambda rather than being a plain composable is a little unusual, but it means the result could also be passed straight into a slot later.

Once the calls are replaced, IconButton is no longer used in LogsScreen, ProfileScreen or the scanner file, so I drop those imports to avoid warnings. UserManagementScreen probably still uses IconButton somewhere else, so I'll check before touching its import. A UI test should tap the back button on each screen and confirm onBack fires exactly once, with the back icon still there.